The home grid and resize screens compute a template's aspect ratio and its "w:h" dimension string through a helper named `x_2`. It lives under the `androidx.lifecycle` package, and its functions are the opaque `r` and `t`. Nobody reading the layout code can tell what these calls return. The calls should instead go through clearly named, app-owned helpers, with sizing and layout behaviour left unchanged.

Right now `handlePostBind` in `HomeTemplateWhiteItemModel` reads the preview ratio string from `x_2.t(view.item)`. It then falls back to it when `view.maxDimension` is null, and it feeds `x_2.r(view.item)` into `HomeTemplateSizes.computeGridItemSize` together with `view.gridCol`. The same calls appear in the card model, the item view, the resize model and both controllers. Because the helper sits in `androidx.lifecycle` and has one-letter names, it looks like library code. The number-versus-string distinction is guessed from use only.

I'm routing these calls through named static helpers, `aspectRatio` and `dimensionRatio`, on `TemplateEditorEvents`. That class is new, covers the editor's events and also carries a lifecycle-scope helper. Renaming `x_2` in place would keep an app helper inside a library package. Inlining `template.aspectRatio` at every call site would scatter the "w:h" formatting across files.

The helpers read `template.aspectRatio.ratio` and the width and height. Whether that matches the old `r`/`t` output exactly still needs a check, including float formatting inside the string. Every import of `x_2` has to move, in Java and Kotlin alike. A test should pin that `dimensionRatio` yields "w:h" and that grid sizes and the minimum-ratio choice for `maxDimension` stay the same.